The filter screens' picker callbacks take a nullable result, even though a picker only ever reports a real selection: an index or a date. Every presenter then has to handle a null that never comes. The callbacks should deliver non-null values, consistently across the discrepancies and acts filter views.

Right now DiscrepanciesFiltersView declares showListPicker with onSelect: (Int?) -> Unit and showPeriodPicker with onSelect: (Long?) -> Unit. The preselected value is legitimately optional: selectedIndex and selectedDate stay nullable with a null default. The result handed back is not optional. So I'm tightening only the callback parameter types to (Int) -> Unit and (Long) -> Unit. The setters stay as they are, taking nullable strings, because clearing a field is a real case.

The view state class has to match, both its overrides and the ShowListPickerCommand and ShowPeriodPickerCommand fields. Both methods stay under SkipStrategy, so a picker requested with no view attached is still lost. The acts filter view and its state get the same signatures, so the two screens agree. Callers that pass lambdas expecting nullable values will probably still compile. The view implementations that invoke onSelect need a look to confirm they never pass null. A test should check that choosing an item or a date delivers a non-null value to the presenter.